In the proofread (挂画校准) screen, the camera permission is asked again on every resume, and once it is granted the preview is bound to the camera again. The earlier preview is never released. After the user leaves the screen and comes back, the camera ends up with more than one preview bound, or the new bind probably fails. Only one live preview should be bound to the activity's camera after any number of pause and resume cycles. A test should guard this.

Today `bindPreview` in ProofreadActivity builds a fresh `Preview`, sets its surface provider and calls `bindToLifecycle(this, cameraSelector, preview)`. Because permission is requested in each resume, the grant callback calls this again on every return to the screen. The earlier `Preview` is local to `bindPreview`, so nothing unbinds it. The existing test only checks the first launch: the title text, and that the first camera's state is OPEN. It never checks what a second bind does. The catch around `cameraProviderFuture.get()` is also empty, so any failure there goes unnoticed. Logging it, as the sibling camera screens are starting to do, seems worth doing as well.

The fix I want is to call `cameraProvider.unbindAll()` just before binding. Keeping the old `Preview` in a field so it can be unbound alone would also work. But this activity binds nothing else to the provider, so clearing everything is simpler and cannot miss anything. Binding only once in `onCreate` would fight the deliberate ask-on-every-resume flow, so I am keeping that flow. The comment near the permission request should say the new preview replaces the last one.

For the test, I need the `ActivityController` and not just the activity, so I keep it in a field `c` and read `a` from `c.get()`. After the existing assertions I run `c.pause().resume()` and idle long enough for the provider future and the grant callback to run again. Then I call `p.bindToLifecycle(a, CameraSelector.DEFAULT_BACK_CAMERA)` with no use cases. That should probably hand back the existing `LifecycleCamera` for this lifecycle without changing it. Casting it and asserting that `getUseCases()` has exactly one entry shows that the second bind replaced the first preview rather than adding to it.